The level screen's view binding exposes every view twice: once under a descriptive name and again under a single letter from a to n. Code and tests read the letters, which are hard to follow. Readers should use only the descriptive names, and the duplicate letter fields should go.

Today MeLevelItemFragmentBinding stores each view under its descriptive field, such as tvCurrentLevel or webView, and again under a letter alias. The constructor fills both from the same argument. MyLevelItemFragment reads c, d, m and n. SeeMyLevelTest reads e and j to check the current and next level text on the wealth page. The aliases add nothing, and a reader cannot tell which view "e" means without checking the binding. Once the aliases are dropped, every reader has to switch to the real names. Keeping both sets would only carry the confusion forward.

In the test, e becomes tvCurrentLevel and j becomes tvNextLevel. The waitFor condition and both assertions change; the expected values "LV.2" and "LV.3" stay. The fragment moves to ivTopLevelBg, pbProgress, tvValueDes and webView. Any other reader of the letter fields probably needs a search before the aliases are removed. The test should still show that the wealth page, pageType 1, displays LV.2 as the current level and LV.3 as the next.